Activities hide the soft keyboard through one helper class. The onboarding screens repeat the same "finish, then cross-fade out" block in their back handling. These small activity-level chores should live together in one shared helper. Then every screen, including MainActivity closing its search fragment, behaves the same way and the duplicated code goes away.

Right now MainActivity's hideSearchFragment calls SHKeyboardHelper.hideKeyboard(this) before it hides searchFragment and unlocks the left drawer. SignUpActivity uses that same keyboard helper. SignUpActivity and TermsAndConditionActivity each build a lambda for playExitAnimation that calls finish() and then overridePendingTransition with app_fade_in/app_fade_out. I'm folding both chores into a single ActivityHelper that offers hideKeyboard and finishAndCrossFade. SHKeyboardHelper only wraps a single activity operation, so giving it a sibling class would just scatter things again.

In MainActivity this is only an import swap and a call swap. The keyboard still has to close before the fragment transaction, so the call keeps its place. SHKeyboardHelper probably has other callers, and I still need to search for them before I delete it. A test should check two things: hiding the search fragment still closes the keyboard, and backing out of the onboarding screens still finishes the activity with the cross-fade.